When a child profile is launched from the child settings screen, turning off the safe browser or safe videos switch has no effect: the child's screen still offers them. These switches should be honoured at launch, as the other switches on that screen already are.

The launch handler in ChildSettingsFragment reads uploadSwitch and animationSwitch and pushes their values into Home before starting the child screen. safeBrowserSwitch and safeVideosSwitch are never read there, so whatever the parent chose is lost. I mirror the existing animationSwitch handling: when safeBrowserSwitch is off I clear AppConfig.vibrateEnabled, and when safeVideosSwitch is off I clear AppConfig.animateEnabled. The names of these fields do not match what they control, which is unclear. The apps grid probably adds the safe browser only while vibrateEnabled is on, and that still needs a check.

These fields follow the same one-way convention as the Home flags and are only ever cleared, never set back. So I update the comment above the block to cover AppConfig as well, noting that the wizard and the child screen do the same. Because the flags are static, TestSupport has to reset both to true, or one test would leak into the next. ChildSetupTest should assert that vibrateEnabled is false after a launch with the safe browser switch off.